The image viewer's delete test calls the fragment's option handler directly and never taps the options button. It would still pass if the button stopped opening its menu or if Delete in that menu stopped reaching the handler. The options button should use the app's shared action-click handling, and the test should tap it and pick Delete the way a user does.

Right now `setupListeners` builds its own `PopupMenu` anchored to `ivOption` with `Gravity.START`. It inflates `menu_option_in_play_media` and forwards each item id to `onOptionSelected`. The test skips all of that and calls `onOptionSelected(R.id.itemDelete)` itself. I'm replacing the hand-built popup with `ActionClickListener(this, 0)`, so the viewer opens its options the same way other screens do. That also lets me drop the `Gravity` and `PopupMenu` imports. I still need to confirm that this listener shows the menu as a popup window and routes the chosen item back to `onOptionSelected`.

The test should pin the real path. It clicks `ivOption` and takes `shadowOf(context).latestPopupWindow`. From its content view it walks down first children until it reaches a `ListView`. It finds the adapter row whose `MenuItem` id is `itemDelete` and calls `performItemClick` on that row. Matching by id rather than by a fixed position keeps the test stable if the menu order changes. The existing assertions stay in place: the file must be gone, with EventBus registered around the delete. The library test still calls `onOptionSelected` directly, so that method has to stay reachable.